The COD confirmation screen crashes while building the purchase analytics event when the cart's free-delivery flag is missing. It should treat a missing flag as paid delivery and record shipping as 50.0 rather than throwing, so a missing optional flag no longer breaks order confirmation.

Right now the purchase event in CodConfirmationFragment sets shipping with `orderDataViewModel.cart?.isFreeDelivery!!`. If the cart is null or isFreeDelivery is null, the `!!` throws a NullPointerException in the middle of building analytics. The nearby comment even says a non-null isFreeDelivery is required. A null flag is plausible data, and crashing on it over an analytics field is out of proportion. I'll compare with `== true` instead. A null flag, or a null cart, then counts as not free, and shipping is recorded as 50.0. That matches the existing else branch, so no new default is needed. I'll update the comment to drop the isFreeDelivery requirement.

I'm leaving the revenue line alone. It still uses `!!` on amountToPayNumber, so a null cart or priceDetails will still throw there. Revenue probably needs a look on its own. A test should check that shipping is 0.0 when isFreeDelivery is true, and 50.0 when it is false or null.